The pull-to-refresh callbacks in EventFragment and many other screens still take the old RefreshLayout2 type, imported from several scattered packages. They should use the smart refresh library's RefreshLayout, so every refresh and load-more handler shares a single layout type that the library can call directly.

EventFragment has two private handlers. onRefresh(RefreshLayout2) calls loadData with an empty timestamp, so the newest page loads. onLoadMore(RefreshLayout2) calls loadData with lastTimestamp and true. Neither body reads the layout argument. The RefreshLayout2 import comes from a package named refresh, while other screens import a class of the same name from refreshapi, refreshlayout, ne or ui.refreshlayout. Once the shared OnRefreshListener2 and OnLoadMoreListener2 extend the scwang library listeners and take com.scwang.smart.refresh.layout.api.RefreshLayout, anything still typed on RefreshLayout2 stops matching.

Here the fix only swaps the import and the two parameter types. The bodies stay the same, because they ignore the argument. I still need to check how these private handlers are wired to the layout, probably via method references, since they must now match the library listener signatures. Many other fragments, activities and a Kotlin activity need the same edit. A build that compiles every caller is the real check. A test should confirm that refresh still loads the newest page and load-more still passes lastTimestamp.